In ProfileFragment, the loops that build the profile list call their lambda parameter `trendEntity` even when it holds a match request, or a status that can be either a moment or a room. That name misleads anyone reading or maintaining the list-building code. The parameters should be renamed to match what each collection holds. Behaviour must stay exactly the same.

In the method that rebuilds `mDataList`, the loop over `mMatchRequestEntityArrayList` and the loop over `mStatusList` both name their element `trendEntity`. In the first loop the element is a match request and goes in as view type 0. In the second loop the element's `type` is checked, and "moment" goes in as type 2 (trend) while another branch adds type 1 (room). So "trend" is only true for one branch of one loop. Anyone who reads the room branch or the match-request section gets a wrong idea of the data. I will rename the first parameter to `matchRequestEntity` and the second to `recommendEntity`. I picked `recommendEntity` because the status items look like recommendation records that carry a `type` discriminator. The element class itself still needs a look to confirm that name fits.

This is a pure rename of lambda parameters, so only the uses inside each lambda change: the `when` subject and the entities passed to `ProfileMultiEntity`. The section headers, the view-type ints, the `index` and `_` placeholders, and the order of entries all stay the same. No other file refers to these local names. No new test is needed. Any existing check on the order and types of entries in `mDataList` should still pass unchanged.